Across this workbench injection component, calls into the Dagger runtime use single-letter method names: DoubleCheck.b, Preconditions.b and Preconditions.e. It is unclear what these names refer to, and they probably do not match the runtime's public methods, so the component may not build against it. A reader also cannot tell a scoping wrapper from a null check. Every such call should use the runtime's real, descriptive method names. Wiring, scoping and null handling must stay exactly as they are. Sibling components such as announcement, timeline and user have the same problem and need the same correction.

Right now the component's initialize step wraps two factories in DoubleCheck.b: the one for provideDeskApiProvider and the one for deskRepoProvider. Several other places call Preconditions.e on what comes back from coreComponent getters. That covers GsonBuilder, Retrofit.Builder, SchedulersProvider and the config manager, both in the small provider classes and in every inject method. Preconditions.b shows up in two kinds of spots: each subcomponent factory's create method, run on the fragment or activity passed in, and Builder.setCoreComponent. The names tell me nothing, and they probably don't resolve against the Dagger runtime's API. That is why I'm treating them as broken references, not just bad style.

I can work out what each call means from where it's used. DoubleCheck.b wraps a factory and stores the result as a scoped provider, so it has to be DoubleCheck.provider, the memoizing wrapper. Both the desk API and the shared repo depend on that memoization. The comments say every screen reads deskRepoProvider, and the system notice fragment, briefing detail activity and presenters all expect one shared repo.

Preconditions.e is only ever applied to values returned by a component dependency's provision methods. That is exactly what Preconditions.checkNotNullFromComponent is for. Preconditions.b is only applied to caller-supplied arguments, so it maps to Preconditions.checkNotNull.

One trap: DoubleCheck.b and Preconditions.b share a letter but sit on different classes. I'll map each by its receiver class and never by the letter alone.

I thought about a broader cleanup while I'm in here, such as renaming the oddly named provider classes like cn_quadato_igs_di_CoreComponent_schedulersProvider. I could also regenerate the whole file differently. I'm leaving that alone. Those classes are self-contained, and renaming them adds risk without fixing anything that's broken.

The order of field assignments in initialize matters. Each factory captures its input providers as they stand at that moment, so I'm not moving any line. The behaviour I need to keep is that a null fragment or activity fails in create before a subcomponent exists. A null core component must also still be rejected at the setter, so build only checks whether the setter was called. The null checks on getter results have to keep running on every get() and every injection, since nothing is cached between calls. checkNotNull and checkNotNullFromComponent probably differ only in the wording of their error message, so the failure points stay the same.

The announcement, timeline and user components show the same pattern, and they need the same three renames. There are probably more components I haven't opened yet. I'll search the project for any remaining DoubleCheck.b, Preconditions.b and Preconditions.e calls so no file is left half done.

For tests, I'd build the component with a stub core component and check four things. First, injecting two screens that take deskRepoProvider gives the same repo instance, which pins the scoping. Second, passing null to a subcomponent factory's create throws right away. Third, setCoreComponent(null) throws. Fourth, a core getter that returns null makes injection fail with a null-pointer error. A plain compile of every changed component is also a check in its own right.